The update popup timing is wrong because the repository crosses its two timestamps. Saving the last check date stores the popup-shown time, and saving the last prompt date stores the check time. The four-hour "don't show the popup again" window therefore follows update checks rather than when the popup was actually shown. Each date should round-trip through its own slot.

Right now `UpdaterDelegateRepositoryImpl` is cross-wired, and the comments even describe the swap. `setLastCheckDate` writes `setUpdatePopupShownTime` and `getLastCheckDate` reads `getUpdatePopupShownTime`. The prompt pair does the same thing with the check-time slot. Each setter/getter pair is consistent with itself, so a plain round-trip test passes. What goes wrong is that anything reading the data source slot by its name gets the other value, and clearing one slot wipes the other date. I'll point check to `setLastCheckTime`/`getLastCheckTime` and prompt to the popup-shown pair, and drop the misleading comments. Swapping the callers instead would leave the names lying.

`shouldShowPopup` uses a repository method called `getLastUpdatePopupDate`, which probably isn't on the interface. It should read `getLastPromptDate`. `ShouldShowUpdatePopupUseCase` also needs a real four-hour check. The comparison is strict, so exactly four hours returns false. Tests should pin that boundary, show that a cleared popup time shows the popup again, and show that clearing the check time leaves the prompt date intact.